The sleeping-music and bell managers and their adapters use confusing names. Lookup methods are called `getTSleepingMusic` and `getTBellInfo`. Locals carry the `m` member prefix, and a variable is capitalised like its class. One adapter's list field is named after bells when it holds times. I want clear names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In `SleepingMusicManager`, `getSleepingMusicList` declares a local `mSleepingMusicList` that looks like a field. It picks one of the three lists by `mCurrentType` (1, 2 or 3) and returns null otherwise. The id lookup, `getTSleepingMusic`, checks the natural, music and machinery lists in that order. The stray "T" prefix says nothing about what it does. I'll rename the local to `sleepingMusicList` and the method to `getSleepingMusicById`. Neither the selection logic nor the search order changes.

Because the method is public, every caller must move to the new name. That includes the two places in `SleepingWorkInfo` that resolve `music_type` and `music_name`. I'll make the same pair of renames in `BellInfoManager` (`getBellInfoById`) so the two managers match. I'll also fix the capitalised `SleepingMusic` variable in `SleepingMusicAdapter` and rename `mBellInfoList` to `mTimeList` in `SleepingTimeAdapter`. Any remaining callers of the old names still need a search. A compile plus existing behaviour tests is enough, since lookups should still return the first match or null.